MediaNode107's getVideo builds its video child as BadgeItemNode and returns it as FeedUnitNode4. Other actor lookups under key -1283949785 and 885209340 should agree on one actor type. Keeping lookups under the same key consistent prevents mismatched wrappers for one node.

Today getVideo calls getCachedReinterpret with key -1283949785, the class BadgeItemNode and 76582890, then casts the result to FeedUnitNode4. MediaNodeAlt2 makes the identical lookup, so both need to agree. PersonaActor implements FeedUnitNode4, and it is the actor type the surrounding code is moving to: ReinterpretHolder16 and GraphActorRefNode now build PersonaActor, and the link adapters use PersonaActor.of. A badge-item class behind a getter typed as a feed unit is probably a mismatch that gives callers the wrong wrapper.

I am changing only the implementation class passed in. The key, the third argument and the FeedUnitNode4 cast stay as they are. The header comment also has to say PersonaActor, and MediaNodeAlt2 gets the same edit so that both classes stay the same. I still need to check whether PersonaActor has the constructor that getCachedReinterpret needs. A test should check that getVideo on both classes returns a PersonaActor instance and that the cached instance is reused.